The widget code still uses variable names left over from a quotes app. In AppWidget.buildUpdate, the stored definition sits in a local called author and the example sentence in one called book_title. In the random-button branch, the pending intent objects are named as if they were stale. In isFavorite, the selection string is named whereArgs. The notification code has the same problem, and the main screen's constant is still called NUMBER_OF_VERSES. Please rename these so they say what they hold: word, definition and sentence. Keep the widget's behaviour exactly as it is, so the code stops misleading anyone who reads it.

buildUpdate reads three values from the "PREFS_FILE"-style settings. PREFS_WORD goes into word, which has "<br>" replaced with a newline. PREFS_DEFINITION goes into a local named author, and PREFS_SENTENCE into one named book_title. Those two then feed setTextViewText on R.id.author_text and R.id.sentence_text. The Javadoc over the method spends a sentence explaining the mismatch: author holds the definition and book_title holds the sentence. That a comment has to translate the names is a good sign the names are the problem.

The cause is plain inherited naming. The code looks like it grew out of a quote widget, and the locals kept the quote app's vocabulary. The random button has the same issue. Its Intent and PendingIntent are called staleintent and stalependingIntent, although they fire EXTRAS_WIDGET_ACTION_RANDOM. In isFavorite, the string "KEY_WORD = ?" is stored in whereArgs, yet it is passed as the selection argument to db.query. The real arguments already live in selectionArgs, so whereArgs reads as if it were those arguments.

I am only renaming locals and one constant, not layout view IDs. R.id.author_text and R.id.quote_text also appear in the layouts and in MainActivity's findViewById calls. Renaming them would touch XML and other classes, which is a wider change than this needs, so I leave the IDs alone. The preference keys PREFS_DEFINITION and PREFS_SENTENCE stay as they are too. Changing them would make existing installs lose their stored definition and sentence. Once the locals carry honest names, the Javadoc can simply say the definition and sentence end up in author_text and sentence_text, without a mapping to explain.

For the random intent, the new names are randomintent and randompendingIntent. Everything else about it stays the same: the WidgetActionReceiver target, request code 0, FLAG_ONE_SHOT, and the click target R.id.appwidget_random_layout. The local whereArgs becomes selection, and both of its uses follow: the debug log of the WHERE clause and the db.query call. The query shape, "KEY_WORD = ?" with { word } as the argument, does not change.

Other files need the same treatment for consistency. In Notifications.showOngoingNotification, quote becomes word and author becomes definition, and the two setTextViewText calls are updated to match. In MainActivity, NUMBER_OF_VERSES becomes NUMBER_OF_WORDS, with its value of 31101 unchanged and its getRandom call updated. The comment "Add listener for author" also gets corrected. Because the constant is public, I still need to search the project for any other references to NUMBER_OF_VERSES before renaming it. Every local rename has to cover every use in its method, or the build breaks. The compiler will catch any I miss, so a clean build is the main check.

There is no new behaviour to test. What a test should pin down is that nothing moved. The widget should still show the definition in author_text and the sentence in sentence_text, with the default strings when the preferences are empty. The random button should still broadcast EXTRAS_WIDGET_ACTION_RANDOM. isFavorite should still match a word exactly, including words whose "<br>" has been turned into a newline. A quick manual check on a device is also worthwhile: put the widget on the home screen, cycle a random word, and toggle a favourite.